The role resource screen's callback no longer matches the reworked game listener adapter or the building stats accessor that the other handlers now use. Because its methods carry @Override, it stops compiling. Until it is fixed, skill-rank updates and the open and extend responses never reach this screen. The callback should follow the current listener and stats API so the fief list refreshes and reselects, and loading views close, as before.

RoleResourceCallback extends GameListenerAdapter and overrides three hooks. onSkillRank reloads the fief list from BarracksManager and reselects the previously selected fief by looking it up again through getBuildingById. onOpenResponse and onExtendResponse pop the top view, which is assumed to be the loading view; onExtendResponse then pushes an InfoDialogView with get_errorMsg when get_ok is not 1. The adapter's hooks have been renamed. SkillRank now arrives through an overloaded handle(SkillRank), as StateSyncHandler and RoleBuildingResponseHandler already do. The two EmptyResponse hooks this class uses become onP and onQ. The names are unclear, but I need to confirm in the adapter which of them corresponds to open and which to extend, so neither response gets wired to the wrong body. The building key passed to getBuildingById now comes from getStats().getRank(), matching the other handlers, although the name reads oddly for an identifier.

I keep the method bodies as they are and change only the signatures and the lookup key. Adding forwarding shims in the adapter would leave two names for one event. The @Override annotations mean the compiler catches any hook I miss. Other subclasses of GameListenerAdapter probably need the same renames, so I should search for leftover old hook names. A test should fire a SkillRank event and check that the fiefs are reset and the same fief is reselected. If the fief has disappeared, the old selection should stay as it is. Separate tests should check that each EmptyResponse hook pops the top view, and that a failed extend shows the error dialog.